When I switch the taxi booking to DiDi and my start or destination city is not a DiDi city, the app shows the city error and stays on the current service. But the booking then no longer has my original cities. It should keep them, so the ride can still be booked correctly.

In the switch handler, the code starts from `fromTaxiCityModel` and `toTaxiCityModel`. It uses `toTaxiCityModel` to fill `toTaxiCityName` and tracks `isFromDiDiCity`/`isToDiDiCity`. If the check passes, the switch goes to false. Otherwise it toasts `taxi_city_error1` and sets the switch back to true. The comment I'm adding assumes the DiDi lookup in between replaces those two fields with DiDi entries. I still need to confirm that against those lines. If it does, the failure branch leaves the product path holding DiDi models, or none.

The simplest fix is to copy both models into locals before the lookup and put them back in the failure branch, just before `setChecked(true)`. Redoing the lookup for the product list would be more work and could pick a different city. The success branch stays as it is. One case to cover is when only one side is missing: both models still need restoring. A Robolectric test should pick a city with no DiDi entry and toggle the switch. It should then check three things: the toast appears, the switch is still checked, and the product order goes out with the original cities.